When the intro screen has several alert messages queued after its background work, they all pop up at once as stacked dialogs instead of one at a time. They should appear one after another, each shown only after the previous one is dismissed with OK, and the screen should continue as normal once the last is acknowledged.

Today handlePostExecuteAlertMessages loops with a while over messages, calling removeLast each time and showing a dialog per message if the activity is not finishing. Because show() does not block, the loop drains the whole list immediately and every dialog opens at once, stacked. The OK handler already checks messages.isEmpty() and calls handlePostExecute(aVoid), but with the loop the list is always empty by the time any OK is clicked, so every click resumes handlePostExecute, not just the last one.

I'll turn the loop into a single if, so each call shows only one message, and have the OK handler call handlePostExecuteAlertMessages again when messages remain. Order stays tail-first, as the comment says. One edge case: if the activity is finishing, the message is removed but no dialog appears, and nothing advances the queue, which probably needs a look. A test should check that only one dialog is visible at a time and that handlePostExecute runs exactly once, after the final OK.